When a list loads its next page, the page that is built for it cannot tell that it is a "load more" continuation instead of a fresh first page. Server pages need to know this so they can handle appended list content correctly rather than treating every load the same.

Right now configNextPageBundle in NativePageFragmentforOther only bumps KEY_PAGEINDEX, reading it with a default of 1 and writing it back plus one. The page index alone is a weak signal: a page can't easily tell whether index 2 came from paging or from some other route. I'd rather carry an explicit marker in the same bundle, so I'm setting URL_BUILD_PERE_SIGNAL to "nextpage" there. On the server page side, NativeServerPage gets an isLoadMorePage check that compares that string against its arguments, with a null guard on arguments.

The key name is odd, but I'm keeping it as-is because the reading side must use the exact same string. Subclasses that override configNextPageBundle without calling super will not get the marker, and those probably need a look. The consumers of isLoadMorePage live in other files and still need updating. A test should check that a next-page bundle carries both the incremented index and the signal. It should also check that a page built from a bundle without the signal, or with null arguments, reports false.